In DareViewingActivity, the two places that hand the current tordObject to GameEndedActivity or TordRateActivity name their local Intent `intent2`, though there is no first intent in either block. The name reads like leftover noise. It should be a plain `intent`, with behaviour unchanged, so the code is easier to read and maintain.

Both blocks follow the same pattern. When tordObject is non-null and the activity is in front, they set mFinishing, build an Intent to the next screen, put tordObject as the "tordObject" extra, and start it. Then they apply the slide animations and call finish(). The local is named `intent2` in each, which suggests a sibling `intent` that does not exist in that scope. I want to rename it to `intent` in both places.

This is purely cosmetic. The target classes, the extra key, the animations and the finish call all stay exactly as they are. The one risk is shadowing or clashing with another `intent` already declared in the enclosing method or lambda. If one exists as a local in the enclosing method or lambda, the rename would not compile. So I still need to check the surrounding scope of both blocks before renaming. A behavioural test would only need to confirm that each path still launches the right activity with the "tordObject" extra set. Compiling the file is the main check.